In the example search screen, entering only spaces and then running a search saves an empty tag into the recent-search history, because the blank check looks at the raw text while the saved value is trimmed. Whitespace-only input should leave the history unchanged.

At the moment the save path first trims the history with a QueryBuilder ordered by id descending with limit(19, allTag.size). It then tests edtContent.text.toString().isNotEmpty() and, if that passes, deletes any ExampleTagHistoryBean whose value equals the trimmed text before storing the trimmed text again. A string made only of spaces passes the raw emptiness check and trims down to "". So an empty value gets deleted and then re-inserted, and refreshRecentSearch shows it as a blank tag. The fix is to run the guard on the same trimmed string that gets stored, which keeps the check and the stored value consistent. I could compute the trimmed string once and reuse it, but the smallest change is to add trim() inside the condition.

Text with padding around real words still saves as before, in trimmed form. The history-limit deletion still runs no matter what the input is, because it sits before the guard. I should also update the comment above the guard so it matches the new behaviour. A test should enter only spaces, trigger a save, and check that the stored history stays the same. A second test should enter padded text and check that exactly one row holds the trimmed value.